In the central game screen, new pieces do not move with enough variety. Each newly spawned piece should head off in any of the four diagonal directions, with its horizontal and vertical speeds drawn separately, so pieces do not all travel alike and play stays unpredictable.

When the game screen spawns a piece, it probably picks its direction or speed only once, or shares one value across both axes. That would make pieces favour some headings or always move at a fixed slope. What I want is for each new piece to draw two independent things: a sign for x and a sign for y, so all four diagonals are possible. It should also draw separate magnitudes for the horizontal and vertical speed. I will put that randomness at the point where a new piece is created, not per tick, so a piece keeps one steady heading.

The test fetches the current piece and records its position. After one 16 ms frame it takes the sign of the change on each axis and notes whether the absolute x and y steps differ. It then moves the piece to x = -1000 so the next tick replaces it. Over 40 spawns it expects all four sign pairs to appear and at least one piece with unequal axis speeds. Forty draws should make a missed quadrant very unlikely. A zero speed on either axis would produce a zero sign and break the count, so both speeds need a nonzero lower bound.